Each row in the bulk stock selection list has no view-model holder. When the adapter tries to hand a row its variation combination, nothing on the row binding receives it, and the row setVariable call rejects every variable. Each row should carry its own combination holder so the ticked state and the shown combination stay consistent as rows are recycled.

Right now ItemVariationBulkStockSelectionBinding only exposes the radioButton view, and setVariable always returns false. VariationMatrixAdapter creates a fresh VariationMatrixViewModel per row in createBinding and calls binding.setViewModel. In bindItem it reads binding.viewModel to push the current VariationMatrix into getMatrixField(). None of that has anything to land on. So I'll give the binding a public viewModel field and a setViewModel setter. I'll also make setVariable accept BR.viewModel and return true, while rejecting every other id.

I'm keeping this as a plain field with no dirty-flag or executeBindings wiring, because the layout still has no bound expressions. The adapter sets the checked state on the view directly. The adapter already tolerates a null viewModel or a null matrix field, so an unset holder stays harmless. The fragment binding gets its viewModel through the new BulkStockBinding base instead; that is a separate path. A test should check that setVariable with BR.viewModel stores the holder and returns true, and that any other id returns false and leaves the field untouched.